In UserGroupService.getGroupUsersById, the local variable holding the result is named usersId, but it holds full User objects, not IDs. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now getGroupUsersById asks userGroup.getGroupUsersById for the users in a group and stores them in a List<User> called usersId. If the list is empty, it returns BAD_REQUEST with that list as the body. Otherwise it returns OK with the list. The name suggests a list of identifiers, but the type and the DAO call both return User entities, so anyone reading the response branches may think IDs are being sent back. That is the whole problem: the name misleads.

I only rename the variable to users. I don't change the method name, since it is the service's public API and callers probably depend on it. I also leave the empty-list-means-BAD_REQUEST rule as it is, because changing it would alter behaviour, and this is a readability cleanup in the same spirit as the other renames. The variable is local, so nothing outside the method needs to change. Existing tests for the empty and non-empty status codes should still pass unchanged.